Several names in the game's code say the wrong thing. The helper that shows the KO sign or the stage-cleared banner is called as if it switched scenes. The score and stage HUD texts take their font from a field named for a bunny sprite region. The misleading names make the game hard to maintain, so they should say what the code does.

In GameScene, the death event (event 0) calls Game.switchScene(0). That method does not switch scenes: case 0 brings up the KO sprite with a zoom modifier, and case 1 shows the stage-cleared text. The score and stage texts are built from GameResources.bunnyRegion, and that field is really the HUD font. I'm renaming these to showBanner and hudFont, together with Game's related fields (koSprite, koZoom, the tile slots, paused) and the other GameResources fonts.

This is a pure rename, so behaviour must not change. Event 0 still resets idleStart and plays sound 16, and the texts keep their strings and positions. Every caller needs updating: LevelGenerator calls showBanner(1), SpawnManager uses pointsFont, and GameTest reads the field by name through reflection as "koSprite". Reflective or string lookups won't fail at compile time, so I'll search the project for them. The existing KO test should still pass unchanged apart from the field name.